This channel-flow suspend function in the ride-location code still builds on the Kotlin stdlib coroutine base class, continuation type, failure check and unit value. The neighbouring suspend lambdas and error handlers are moving onto the app's own coroutine types. This class should move the same way, so that the whole group shares one base and one continuation type and still works together, with no change in behaviour.

Right now ChannelFlowSuspendFunction extends SuspendLambda and implements Function1. Its create builds a fresh instance that carries only the channel reference. invoke casts its argument to Continuation, calls ResultKt.throwOnFailure on Unit.INSTANCE instead of running invokeSuspend, and returns the new instance's channel, which is the same reference as this.channel. invokeSuspend checks its result with throwOnFailure and returns channel. The sibling classes, ThrowableSuspendLambda, UserSuspendLambda and the ui error handlers, are being rebased onto ag.i_2 with Yf.f_2 continuations. They use q4.c for the failure check and Tf.y_2.a as the unit value. If this class stays on the stdlib types, its continuations won't match theirs.

I'm doing the smallest swap that fits those siblings. The class extends ag.i_2, and the constructor, create and the cast in invoke use Yf.f_2. throwOnFailure becomes q4.c, and Unit.INSTANCE becomes Tf.y_2.a. Function1 stays from kotlin.jvm.functions. The two-argument siblings switch to hg.d_2, but I have no matching one-argument interface to move to, so I'm not reaching for one. The shape of invoke stays the same: it still skips invokeSuspend and returns the copy's channel, and I'm not changing that here. The Javadoc needs its mention of ResultKt.throwOnFailure updated to q4.c. A test should check that invoke returns the exact same ChannelRef instance, and that invokeSuspend returns channel for a normal value. It should also check that invokeSuspend probably throws when given a failure result, assuming q4.c matches throwOnFailure. That assumption still needs a look.